The layouts behind LabelValueView and the gold mall header now use renamed view IDs, such as tvLabelOne through tvLabelFour, tvDraw and tvCoinCount. The Java code still refers to the old binding fields, so it no longer compiles. It needs to match the layouts again so the label/value view and the gold mall screen work as before.

LabelValueView.initData sets four texts through the generated binding: label, name, subLabel and subValue. It writes them to labelText, valueText, subLabelText and subValueText. The layout IDs have been renamed, so the binding now probably exposes tvLabelOne, tvLabelTwo, tvLabelThree and tvLabelFour, and the old field names no longer resolve. I can either revert the XML IDs or update the callers. The layouts are being renamed on purpose alongside this, so I update the Java side and keep the mapping one-to-one: label goes to one, name to two, subLabel to three, subValue to four. The container background logic and the null check on mBinding stay unchanged.

GoldMallActivity needs the same update. The lucky-draw entry's visibility, driven by getDrawSwitch() == 1, now targets tvDraw, and the gold count observer writes to tvCoinCount. I should still search for any other references to the old IDs. A test should confirm that each of the four strings lands in its matching view, and that the draw entry shows only when the switch equals 1.